In DialogDownloadBinding, the progress-bar constructor parameter is called pbUpgrad but fills the pbUpgrade field. The Javadoc has to explain this mismatch for ivColse and pbUpgrad. The parameter name should match the field, and the comment should drop the note about that mismatch. This should be done the same way across the other binding classes, so readers stop tripping over names that don't line up.

Right now the constructor takes ProgressBar pbUpgrad and assigns this.pbUpgrade = pbUpgrad. The Javadoc warns that ivColse and pbUpgrad are stored as ivClose and pbUpgrade. Part of that warning is wrong: the field assignment is this.ivColse = ivColse, so the typo'd close-icon name is the actual field name. The clean fix is to rename the parameter to pbUpgrade, assign this.pbUpgrade = pbUpgrade, and cut the comment back to the sentence about matching views by argument position. I'm leaving ivColse alone because it is the field's own name. Renaming the field would change the public API, and callers that read ivColse would probably break.

Only parameter names change. Callers pass views by position and never by name, so no call site has to be touched. The parameter order stays exactly as it is, because putting the TextViews out of order would still compile and bind them wrongly. A test should build the binding and confirm that each field, pbUpgrade in particular, holds the view passed in its slot.